The app has no app-wide view of which screens are open, so code that needs to know the current activity or the activity stack (for example store screens refreshing their data when they return) has nothing to ask. Activity lifecycle should be tracked from app start.

Right now AppApplication.onCreate sets the instance, calls super.onCreate, loads the strategy config from the server URL, sets up PushManager and creates a HolidayNotifier. Nothing there watches activities come and go. The store code being added around this, such as StoreManager.refresh reloading expired catalogue data when a screen returns, probably relies on knowing when activities resume or which one is on top. Each activity could report itself, but that is easy to forget and spread across many classes. A single ActivityLifecycleCallbacks registered on the Application sees every activity without touching them.

So I register ActivityStackMonitor's singleton in onCreate, right after super.onCreate and before the strategy and push setup. Activities started by that later setup are then seen, and nothing opens before onCreate runs. ActivityStackMonitor itself still needs a look to make sure getInstance returns something that implements the callbacks and needs no Context. A test should confirm that after the app starts, launching and finishing an activity updates the monitor's stack.